The club screen tests check the graph's data and the coupon list's rows, but not what the user actually sees. A chart could carry the right bars yet be squeezed off the page. The "no coupons available" message could show on top of served coupons. Both tests should also check that these look right.

In the graphs test, the chart's data set already gives "Sep", "Oct", "Nov" and the balance bar with the expected values, and then the amount text is checked. Nothing checks that the chart is laid out where a user could see it, so a layout that collapses it to no room would still pass. Finger.onScreen(chart), placed right after the bar assertions, closes that gap. It reuses the same touch helper the tests already use and needs no new geometry code.

In the coupons test, two coupons arrive and the list shows them. Nothing checks the empty-state text, couponsNotAvailablesText. I assert it is not shown, the same way the hidden couponsButton is checked just below, through isShown, so a hidden parent also counts. The test needs View and assertFalse imports, which are probably already there since couponsButton uses them. No production code changes.